The store settings test stops once the user agreement screen has been requested. It checks only the intent and request code, so nothing confirms that the agreement actually shows the region's EULA. The test should open that screen and check that the right title and terms text appear.

Today the test in StorePreferenceTest picks up the next started activity from the settings screen and asserts two things: the target class is ShowUserAgreementActivity, and the request code is 2. That only proves the request was made. If the agreement screen failed to load the EULA from the assets, or showed an empty or wrong document, the test would still pass. I want to start ShowUserAgreementActivity with the captured intent and check what it displays. Going by the test's own expectation, it loads the document off the main thread and then shows a LegalDocDialog.

The dialog turns up asynchronously, so I'll poll with run(100), up to 30 times. I stop when the latest dialog is a LegalDocDialog that is not the earlier notes dialog. That second condition matters because notes is also a LegalDocDialog and would otherwise satisfy the check at once. Then I assert that the legal_doc_title view reads msg_eula and that the legal_doc_text starts with "End User License Agreement". A prefix check keeps the assertion from breaking on small wording changes in the asset. Finally I dismiss the dialog so the later check on the deactivate button's AlertDialog still finds a fresh dialog.